The broadcast receivers in the download/play screen and the home fragment crash with a NullPointerException when a broadcast arrives without an "action" extra. The current comments push the burden onto every sender. Receivers should ignore such broadcasts instead of taking the app down.

In Activity_DownPlay's receiver, onReceive reads the "action" extra with getStringExtra and calls action.equals directly. getStringExtra returns null when the extra is absent, so any sender on that filter that forgets the extra crashes the receiver. The comment above the read acknowledges this and asks every sender to comply. Relying on all senders, including future ones, is fragile. Fragment_Home's receiver has the same pattern and the same comment, so both get the same fix.

I can either add an early null check or flip each comparison to literal.equals(action). Flipping keeps the branch structure and makes null fall through every literal comparison. The Constant.start_animation branch and any later ones still call equals on action, so a null action reaching them would still throw. That part of the chain still needs a look before I treat null as fully handled. A test should send a broadcast with no "action" extra and check that nothing throws and no branch runs.